The AppUtils helpers are hard to read and partly misleading. The rotate-ad check stores its position in a variable named after interstitials. The method that joins wallpaper ids is called joinNames. Capture parameters are named selectedLl. Locals are named p1/p2, filePrefix and Wallpapers for things they are not. Preferences are opened with a bare 0 mode. The size-formatting comment gives a wrong example. I want clear, accurate names, comments and constants here and in the nearby dialogs and share helper, with behaviour exactly as it is now.

This is a readability pass over AppUtils. Nothing in it should change behaviour. The names in several helpers describe something other than what the code does. In canShowRotateAd, the value read from "rotate_position" (default 7) is held in a variable called interstitial_position, probably copied from the interstitial variant. That makes the reset logic, the randomInRange bounds and the "rotate_position + 1" fallback read as if they concerned a different ad. I'm renaming it to rotate_position everywhere it is used, including the debug logs. The comparisons, the reset to zero of both counters and the > 3 branch stay as they are.

The capture helpers, captureLayout and captureImageView, take a parameter called selectedLl. That looks like a leftover from a LinearLayout caller and is wrong for a FrameLayout and an ImageView. I'm calling it view. In getRandomAd, p1 and p2 are just aliases for google_ad_ratio and facebook_ad_ratio. I'm dropping them and using the real names in the draw, the comparisons and the explanatory comment. I'm keeping the redundant second range check and the fall-through to 2 because they match the current control flow exactly. In the saved-photo loader, split[1] is assigned to w1.id, so filePrefix becomes id. In getMyWorks, the list is of LocalImage, not wallpapers, so it becomes myWorks. In the joiner, myNames becomes joined.

Two changes touch more than local names. joinNames is public and its body joins item ids, so I'm renaming it to joinIds. Every caller in the project has to be updated, and I still need to search for them. Second, the SharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the same value, so using the constant only states the intent. The preferences file and its contents are unaffected. The same reasoning covers the share-intent helper: the check against SDK 24 becomes Build.VERSION_CODES.N, which is that same level. The two dialog classes name their title TextView title_fl_frames, which has nothing to do with a title, so it becomes titleView.

In the saved-photo comparator there is an (int) cast on temp. temp is probably already declared int, because it is only ever set to small literals like -1. If so, the cast is noise, but I'll confirm the declaration before dropping it. The size-formatting comment claims 2048000 bytes gives "1,953KB". That is arithmetically wrong, since 2048000 / 1024 is 2000. The 1,953 figure fits 2048000000 bytes expressed in MB, so I'm correcting the example rather than touching the comma-insertion loop.

I'm choosing renames over deeper refactors such as merging the two capture helpers or the duplicated reset branches in canShowRotateAd. The goal is a no-behaviour-change pass that is easy to review, and restructuring would mix risk into it. The preference keys are left untouched. Renaming "rotate_position" or the counter keys would orphan stored values on existing installs.

Since nothing should change, tests should pin down current behaviour. joinIds should turn items "a b" and "c" into "ab,c" and an empty list into "". getRandomAd should return 1 on every call with the defaults 100 and 0. An int, string and boolean preference round-trip should read back what was written. canShowRotateAd should return true and reset both counters when ad_counter_rotate equals rotate_position. The saved-photo and my-works lists should come back newest first.